The study classes, Dmi among them, no longer build against the core API. The core settings type they import and use to key the shared instance cache has been renamed. Output series now expose their property under a different accessor name than the one these studies call. Dmi and the other studies need to compile and behave as before against the updated API.

Today Dmi imports StudySettings and overrides StudyDataCache.buildStudyData with a StudySettings parameter, then casts to DmiSettings. In its constructor it creates the minus-DI and plus-DI series through the ServiceFactory. It registers both in outputSeriesByCode using getProperty().getCode(). The core type is now StudyDataSettings, and the property accessor on the series is getSeriesProperty(). With the old names, the override no longer matches the abstract method, and the accessor calls do not resolve. That means a straight rename, not an adapter. Keeping a local alias or overloading both signatures would leave the @Override broken and add noise. The same edit belongs in MidPoint, Vhf, MidPrice, Dma, Rwi and Vf. Where a study still declares fields as ChartSeries or calls getOutputSeriesFactory().createOutputSeries, I switch it to OutputSeries and getServiceFactory().createCall, which is what Dmi already uses.

Behaviour should not change. Only the two DI lines go into outputSeriesByCode, under the same codes, and the cast to DmiSettings still throws on foreign settings. I also update the getInstance javadoc so it names the new settings type. Vf passes null as the property for its temporary series. It only calls getSeriesProperty() on main, so nothing new dereferences null there. A test should fetch Dmi through getInstance twice with equal settings and get the same cached object. It should also check that both DI series are found by their codes.